The product screen test for alternatives currently goes beyond the overview. After checking the first row's brand and name, it opens the comparison screen from that row's compare button and asserts both product names. It then returns to the overview, opens the full alternatives list and checks its first row. I want this test to cover only what the overview itself shows, so a failure points at the overview and not at the screens behind it. The rating test should also tap the rating bar at about two-thirds of its usable width instead of near four-fifths.

Right now the alternatives test in ProductTest runs three steps. It reads the first row of product_alternatives_overview_list. It clicks product_alternatives_row_compare and waits until ComparisonFragment is shown, then compares product_comparison_a_name and product_comparison_b_name. Finally it calls backToInitialFragment, idles the main looper, clicks product_alternatives_overview_more, waits for AlternativesFragment and checks the first row of product_alternatives_list. That makes the test depend on two more fragments, on moving between them, and on a looper idle, none of which the overview check needs. I end the test after the assertion on "Green Pastures" and "Oat Drink". Once ComparisonFragment and AlternativesFragment are no longer referenced, their imports go too. Whether the comparison and full-list screens still need their own coverage elsewhere is something I still need to check.

The rating test simulates a tap on product_rating_ratingbar. It takes the left padding and adds a fraction of the width between the paddings, then sends ACTION_DOWN and ACTION_UP at that x. I lower the fraction from 0.78f to 0.66f. Where the touch lands decides which rating the bar records. A point near a star boundary depends on rounding and step size, so a position more clearly inside a star is probably steadier. I keep the touch sequence and the check that product_rating_submit becomes visible. Any later assertion on the chosen value in this test has to agree with the new position, so I need to re-read it.

For the overview test, what matters is that the first row shows the expected brand and name, in that order. For the rating test, the tap must still give a rating that makes the submit button visible. I keep the be-first prompt check before the tap.